The manual-location result is read in the sign-on and sign-off screens by a hard-coded "locationAdded" string. Nothing ties it to the screen that writes the value, so a rename there would silently break both. The key should have one shared definition that all of them use.

Right now SignOnFragment.onActivityResult checks for request code 1, RESULT_OK and non-null data. It then reads the extra under the literal "locationAdded" into manualLocation. SignOffFragment does the same thing with the same literal. The manual location screen probably puts the value under that name too. Because each side spells the string on its own, a typo or rename on either side only shows up at runtime, as a null manualLocation. The compiler never catches it.

I want ManualLocationFragment to own a public constant, EXTRA_LOCATION_ADDED, because it defines the result. Both sign fragments import it and read from it. I still need to check that ManualLocationFragment writes its result intent with that same constant. I'm doing the same cleanup in LoginPresenterImpl, moving the schema-version keys to constants in UserOptions. The value of the key stays "locationAdded", so the behaviour doesn't change. A test should confirm that a result put under the constant ends up in manualLocation.